The client configuration message goes by two type names, ConfigMessage and ClientConfig, and its default instance goes by several spellings: DEFAULT_INSTANCE, DEFAULT and defaultInstance. Code that reads the config through the cache or a blocking fallback therefore declares and casts to different types depending on the file. Callers should see one type, ClientConfig, with one default constant, and the same field name for the experiment sub-config everywhere. Ad break utilities, data sources, views and stream classes should all resolve the config the same way as they do today. Runtime behaviour must not change.

In AdBreakUtils, every method that needs flags resolves the config in the same way. If configCache.config is set, it uses that value. Otherwise it subscribes a FirstValueObserver to configCache.configFuture, blocks on blockingGet, and casts the emitted object, or ConfigMessage.DEFAULT_INSTANCE when nothing is emitted, to ConfigMessage. The pattern appears in the two nested reads near the top and in the similar blocks further down. It also appears in the player-mode method, which resolves fullscreenConfig, defaultModeConfig and extraDefaultConfig one after another, and in the later block that derives serverConfig from currentConfig. Each local is typed ConfigMessage.

The trouble is that the same message is ClientConfig elsewhere. HostFallbackDataSource already refers to ClientConfig, though through defaultInstance. Other callers use ConfigMessage with DEFAULT or defaultInstance. Having two names for one type means casts in one file do not line up with declarations in another, and the default constant is spelled three ways. I want one name, ClientConfig, and one constant, ClientConfig.DEFAULT_INSTANCE.

I could keep ConfigMessage as an alias or wrapper and change only the places that clash, but that keeps two names alive and leaves every reader to wonder whether they differ. Changing only the default constant would not remove the mismatch between the declared types either. The clean fix is to retype every local, cast and default reference to ClientConfig, then let the compiler find any stragglers. In this file that means replacing the type and default reference in each blocking-read block. I also update the comments that name ConfigMessage.DEFAULT_INSTANCE so that they match the code. The control flow stays exactly as it is: the observer subscription, the NullPointerException wrapping and the emitted-or-default choice are all untouched.

A few things need care. The cast from Object only holds if the stream really emits ClientConfig instances. A stale emitter that still produces the old type would fail at runtime, not at compile time, so the producer side of configFuture needs a look. The configCache.config field must be typed ClientConfig as well, or the else branches will not compile. The player-mode method dereferences configCache with no null check while the other methods guard against null. I leave that as it is, because this change is only about the type name.

Beyond this file, every other holder of the config has to move together. That includes the flag holders, DialogCallbacks, AdBreakRequestLayoutState.resolveConfig, BaseVideoSurfaceView, LiveSampleStream and SyncRequestHandler. While aligning the message, the experiment sub-config field also needs one name. HostFallbackDataSource reads experiments and LiveSampleStream reads streamingConfig, and both should become experimentConfig. Any remaining uses of ConfigMessage, DEFAULT or defaultInstance in files I have not touched still need a search before I am done.

A test should pin down behaviour, since the rename itself is checked by compilation. When config is cached, that exact instance is used and configFuture is never subscribed. When nothing is cached and the stream emits a value, that value is used. When the stream emits nothing, the result is ClientConfig.DEFAULT_INSTANCE. For the serverConfig path, the value should come from the second read, currentConfig. A throwable other than NullPointerException from subscription should still surface as a NullPointerException carrying the original cause.